Every relay pool and HTTP fetch in the app takes an event signer as its shared dependency. What those callers actually need is a single shared HTTP client. The fix should make RelayPool and HttpFetcher receive a lazily created, app-wide HTTP client instead of the signer, so network code depends on networking and not on signing.

Right now BotController lazily builds an EventSigner and exposes it as `store`. Every RelayPool construction passes it in: the list fetch, the config publish, catch-up, BotStarter, the log publisher and the temporary name-lookup catalog. HttpFetcher in PaymentProcessor gets it too. The name and the type do not match what these pool and fetcher parameters are used for, which is probably making HTTP and websocket connections. I plan to replace the lazy signer with a lazy OkHttpClient, exposed as `httpClient`, and pass that everywhere. OkHttpClient is meant to be shared, so one instance keeps connection and thread pools in common across short-lived pools. That is better than creating a client for each RelayPool.

The RelayPool and HttpFetcher constructors have to change to accept OkHttpClient. Any remaining users of `store` that really do sign still need a look, probably via their own signer. Signing in these paths goes through SignerAdapter/AmberSigner, so that behaviour stays the same. A test should check that two pools share the same client instance, and that fetchLists still closes its pool.